Java code, such as the new Java tests for the local Leela and KataGo engine clients, has awkward access to DeviceConfigHelper. It has to go through the INSTANCE and getConfigs() instead of calling DeviceConfigHelper.showDialog, DeviceConfigHelper.isDspSupported() or reading DeviceConfigHelper.configs directly. Those members should be reachable from Java as plain static members.

DeviceConfigHelper is a Kotlin object. Today only `enabled` carries @JvmField. The `configs` CopyOnWriteArrayList, `showDialog(activity)` and `isDspSupported()` compile to members of the singleton instance. From Java that means writing DeviceConfigHelper.INSTANCE.getConfigs() or DeviceConfigHelper.INSTANCE.isDspSupported(). The engine client code and the new tests that drive it are Java, so probably some of them want the static form. I would rather annotate these members than wrap them in a separate Java-facing helper or move them into a companion. `configs` is a `val` with a mutable list, so @JvmField exposes the same list as a static final field. @JvmStatic keeps the Kotlin call sites working as before.

Behaviour does not change. The getter getConfigs() goes away, so any Java caller still using INSTANCE.getConfigs() needs a look and an update. A compile-level check is enough here. The engine client tests should build and run against the static members, and isDspSupported() should still read "SUPPORT_DSP" through getConfigValue2.